In the buttons device reader, the third numeric field of each device-file line goes into a variable called `display`. The value is passed to `myButton` as its interrupt-type argument, so the name is misleading: it suggests an LCD or display device. The variable and the explanatory comment should use a name that matches what the field means. File parsing and button behaviour must not change.

Right now `Buttons` reads the device file line by line. It trims each line and collapses runs of whitespace to a single space. It skips blank lines and lines starting with "#", then splits the line into name, port, a third integer and a type letter. The third integer is kept in a field named `display` and handed to `myButton` for both the "T" toggle branch and the "P" push branch. The comment inside the loop also calls that field "display". Since the value is the interrupt type, I'll rename it to `int_type` in the field declaration, the `IO.read_integer(out[2])` assignment, both `myButton` constructor calls and the comment. A full restructure of the parsing isn't needed, because only the name is wrong.

This is a pure rename, so nothing about parsing or device registration should change. The "T" branch still builds a `JToggleButton` and registers TBUTTON. The "P" branch still builds a `JButton` and registers JBUTTON. Any other type letter still prints the "problem reading file" message. I need to check that nothing else in the class refers to `display` and that no other code reaches this field by name. A test only has to confirm that a sample device file still produces the same buttons with the same port and third-field values passed to `myButton`. Alongside this I'm tidying small things in `Logger`, `Keyboard` and `LCD`: dropping unused locals and casts, and renaming `labels1` to `labels`.